Across the player app and its tests, framework calls take bare numeric literals where Android defines named constants. Examples are Base64 flags of 0, a file mode of 0, key action 0, orientation 1, colour 0, and SDK levels 23 and 26. Readers need comments or memory to decode them. Replace them with the named constants, with no change in behaviour.

In the test base class, the encode helper passes 0 as the flags argument to both Base64.encode and Base64.encodeToString. writeData passes 0 as the mode to openFileOutput. Both values are what Base64.DEFAULT and Context.MODE_PRIVATE stand for, so switching to the names leaves the bytes written and the file mode the same. That matters because ChannelStore decodes with the same Base64 flag, and the test data has to keep round-tripping through its decrypt, Base64-decode and inflate path. This file needs an import for android.content.Context. Base64 is probably imported already, since it is used here now.

Doing this only in this file would leave the project mixed. So I am making the same change in StartTest, which also drops its fully qualified java.io.FileOutputStream and org.robolectric.RuntimeEnvironment references in favour of imports. I am also changing the key-action checks in both video views, the SDK_INT guards in PlayerActivity, and LocalPopup's orientation and transparent background. Where a comment only existed to explain a literal, I trim it but keep the part about behaviour. I am not changing how anything works. The existing StartTest cases, including the unreadable-data-file one, should still pass as they are, and that is the check I rely on.